The order-detail push block, which prompts users to turn on notifications, still builds its click analytics through the old statistics helper and imports MovieRouter from its old util location. The rest of the order-detail views are moving to the consolidated statistics class and the route package, and the old helper and path should no longer be relied on. The block needs to report the same cid and bid labels for its open and close clicks through the current statistics API. Without this, it drifts from its siblings and may stop compiling.

Today the push block's two click handlers, one for closing and one for opening, each call EventTracker.track with "click". The cid comes from StatisticsUtils.getCid with R.string.movie_order_detail_cid. The bid comes from StatisticsUtils.getBid with movie_seat_order_open_push_close_click or movie_seat_order_open_push_open_click. A "title" pair is passed from movie_order_detail_push_mv_title. MovieRouter is imported from the util package. Neighbouring order-info blocks are being moved to MovieStatistics.getLabel for cid lookups and to com.meituan.android.movie.tradebase.route.MovieRouter, so this file is the odd one out.

I plan to replace both getCid and getBid with MovieStatistics.getLabel, passing the same context and string resource ids. There is no separate bid accessor in the sibling usage, and both getters here appear only to resolve a string resource into a label, so one resolver should fit. I still need to check that getLabel returns exactly what getBid did. If getBid added any prefix or suffix, the reported bids would silently change. The earlier hard-coded tracking calls in those handlers, with "c_group_nu5y45s5" and the b_group bids, stay untouched. The event names, argument order and title extras stay the same. The router import only moves package, so any call sites should behave as before, provided the route package class has the same methods.

After the StatisticsUtils import goes away, I should check that nothing else in this file still references it. Other callers of the old util MovieRouter probably need the same move. A test should assert that tapping open and close emits "click" with the order-detail cid, the matching open or close bid, and the title value, identical to the current strings.